The video list screen, and a couple of sibling classes, carry small bits of leftover clutter. There is a test flag set in onSaveInstanceState that nothing reads. A thread is started with a redundant cast of the activity to Runnable. Some local names mislead, for example a video item called objTweet and the array aRSS1. The code should read cleanly and honestly, with behaviour left exactly as it is, so that later maintenance is less confusing.

In ConnectVideos, onSaveInstanceState exists only to call super and then set blnTest to true. Nothing in the class reads blnTest, so I can delete both the field and the override. The platform's own save behaviour is unchanged, because the override added nothing beyond the super call. RefreshData passes (Runnable)this to new Thread. The class already implements Runnable, so the cast does nothing. In the adapter setup, aRSS1 is the return value of toArray on a presized array. I'll call it result. In onListItemClick the clicked item is a video, not a tweet, so objTweet becomes objVideo.

The same patterns appear elsewhere, and I want the names consistent. ConnectTweets has the identical cast and the same aRSS1 naming. ServiceJobNotify has an intent1 that is really the alarm intent, so it becomes alarmIntent. It still has to be passed unchanged to PendingIntent.getBroadcast with request code 0, so the existing PendingIntent match still holds. None of this changes runtime behaviour. There is no real test to write beyond confirming the project compiles and that the video and tweet lists still load and open items as before. I'll still search the project for any other use of blnTest before removing it, to be sure.